Opening a hall from the search top's clip slider is implemented twice. TaggedHandler builds and starts the hall screen itself, on both a tap and a long press, while the search top's controller already has its own routine for opening a slider's hall with a lead value. The two can drift apart. Opening a hall from this slider should go through the controller's single path, and tap and long press should behave exactly as they do today.

Right now TaggedHandler has a private openClient that builds a ScreenLauncher from the activity, the gyoshu type looked up by item.gyoshuCd, and item.clientCd. It sets the client name and the lead value, then calls build().start(). onItemClick records a ClientSelectEvent and then calls it with a null lead. onItemLongClick calls it with "search_top_clip". The controller's r on SearchClientTopActivity does the same launcher setup, so this is duplicated navigation logic. I want the handler to call activity.controller.r directly and drop openClient, along with its ScreenLauncher and GyoshuType imports.

The catch is that r takes a non-null String for inrLead, but a plain tap passes null. So r's parameter has to become String?. navigator.leadValue already takes a null from the handler, so that assignment should still compile. I should check r's body past the launcher setup, and any other callers of r, to make sure nothing assumes a non-null lead. Tracking on tap stays where it is and still comes before navigation. A test should pin down that a tap starts the hall screen with no lead, and that a long press starts it with "search_top_clip". Both should carry the item's client code, name and gyoshu type.